The first-launch splash download leaves its network stream open when reading or parsing the response throws, for example on malformed JSON or an empty body. The stream should always be closed, whether the request succeeds or fails, so connections and file handles don't leak.

In doInBackground, FirstLaunchTask opens an InputStream from the splash URL built from AppConfig.baseUrl, splashPath and appVersion. It reads the whole body with a Scanner, parses it into a JSONObject and only then calls in.close(). If Scanner.next() throws on an empty stream, or the JSONObject constructor rejects the text, control jumps to the catch block and close() is never reached. I could add a finally block, but then I would need a null check and a nested try around close(). Try-with-resources does the same more simply, so I open the stream in the resource header and drop the explicit close.

The catch still takes any Exception, so failures are logged the same way. The close now happens after the SharedPreferences write, which matters little. The same fix applies in MainActivity, where the content-resolver stream passed to decodeStream was never closed, and probably in other stream-opening spots that still need a look. A test should feed invalid JSON and check that the stream is closed and no preference is written.